In BDSHActivity's response handler, the parsed BDlifesBean is held in a variable called myTaskBean, which looks copied from a task screen and misleads readers about what the data is. It should carry a name that matches the life-listing data. Behaviour must not change.

Right now, when ret is 1, the handler parses the response into a BDlifesBean and stores it in myTaskBean. It then reads totalPage from that object. It replaces the adapter contents when the request's page is 1 and appends otherwise. The name suggests a task bean even though the type is BDlifesBean, so anyone reading the pagination logic has to check the type to know what is being handled. Renaming it to lifesBean makes the variable agree with its type and with the screen's purpose. This fits the other readability renames going on across the activities, such as intent1 to broadcast and i to position.

The variable is local to this callback, so the rename only touches its three uses: getTotalPage, resetData and addData. Nothing else refers to it. The ret check, the page comparison and the toast on failure all stay as they are, so no new test is needed beyond confirming that paging still resets and appends as before.